The card list item renderer for a theme section is built on an opaque lambda base class and four-argument interface, with its entry method called `d`. That makes it hard to read and keeps it from working as an ordinary Kotlin four-argument function. It should follow the standard Kotlin function contract, so it plugs cleanly into Compose grid item callbacks like its sibling item renderers.

Today `CardListItem` extends `E4.l_2` and implements `D4.g_2`, and its work happens in `d(obj, obj2, obj3, obj4)`. The body casts the first argument to a `LazyGridItemScope` and the second to an index. So it is really a four-argument lambda that Compose calls per grid item. The unclear base types and the method name hide that, and anything expecting a `Function4` cannot take it directly. I switch the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function4`, add both imports, and rename `d` to `invoke`. The body stays as it is.

The same interface switch and rename is needed in `CardPreviewItem` and `ItemRow`, so all three item renderers agree. I still need to find callers that reference `D4.g_2` or call `.d(...)` and point them at `Function4`/`invoke`. I also need to check how `Lambda`'s constructor arity gets set here. A test should pin down that invoking the item with a scope, index, composer and changed flags still renders the card image and translated name.